The ads package is hard to read because parameters and locals carry generic names such as paramAdManager, paramAdCloseListener and localBuilder. The preload in CloseAdRelay also goes through a needless temporary. Callers and later maintainers need names that say what each value is, with no change to how ads load, show or preload.

CloseAdRelay's constructor takes paramAdManager and paramAdCloseListener and stores them in manager and listener. After forwarding onAdClosed to the caller's listener, it preloads the next interstitial. It copies manager.interstitialAd into localInterstitialAd, builds a request through localBuilder with the test device id, and loads it. The generic names say nothing, and the temporary exists only to reach the field. I'll name the parameters after the fields, call the builder requestBuilder, and call loadAd directly on this.manager.interstitialAd. That leaves the InterstitialAd import unused, so it goes.

AdManager and the other listeners (BannerAdListener, ContentLoadedListener, AppInstallLoadedListener, VideoEndListener) get the same treatment, and the activities' lifecycleHelper field becomes adManager. The aim is identical behaviour. The relay must still call the caller's listener before it requests the next ad, and it must keep the same test device id. The field is read at close time, so the relay still loads into whatever interstitial the manager holds then. No new test is needed beyond existing behaviour: a close should still notify the listener once and trigger exactly one loadAd.